Registering the same change listener twice on a CRUD service should not make it hear each create, update or delete twice. Removing that listener once should fully stop notifications. Callers that re-register defensively currently risk duplicate or lingering events.

The only change I am making is a test in CrudTest, so it pins down the listener contract that CrudService (here through NoteService) is expected to honour. I have not confirmed how addListener stores listeners. If it appends to a plain list, adding the same instance twice would fire created twice. A single removeListener would then probably drop only one copy and leave the other still receiving events. I still need to check the registration code to see whether the test passes as things stand.

The test wires NoteService to a MemoryDataService and records each callback in a list. It adds one anonymous Listener twice and creates a note, expecting exactly one "created" entry. It then removes the listener once and deletes the note, expecting the list to be unchanged. That second check covers the removal edge case: one removeListener must undo two adds. Using one instance, not two equal-but-distinct ones, keeps the contract about identity.